In the goat product detail list, a row whose animal has no images keeps showing the picture from whatever animal last used that recycled view. The wrong photo then appears beside another animal's details. Rows without images should show no picture.

In onBindViewHolder of GoatProductDetailAdapter, imgAnimal only gets a URI when getImage() is non-null and non-empty. That URI is RestClient.BASE_URL plus "image/" plus the first image name. Otherwise the view is left alone, and the comment says so. RecyclerView reuses holders, so a holder that last showed an animal with an image keeps that image when it is rebound to an animal with none. The fix is an else branch that calls setImageURI with a null Uri. The explicit cast picks the Uri overload.

I could set a placeholder drawable instead, but nothing in this adapter uses one. Clearing matches the current "show nothing" intent. The comment needs updating to say the view is cleared. SheepDetailsAdapter and AnimalNamesAdapter have the same pattern and should get the same change. A test should bind an item with an image, then rebind the same holder to items with a null list and with an empty list, and check that the view has no image afterward.